Two test classes each spell out the same six-step setup for a follow-up audit of the first server audit. They open the follow-up screen, pick "Audit id-1 Ann Auditor" and the "Safety" category, type "Bob Checker", choose the first conformance radio button, and save. The duplication makes the tests noisy and easy to let drift apart. I want this setup to live in one shared test-flow helper that both tests call.

Right now CreateAuditTest and AnswerAuditTest build the follow-up audit inline. Each calls AuditFlow.openFollowUp, then AuditFlow.pick for btnselectPreAudit and btnselectCat, types into etAuditedBy, clicks radioButton1 and calls AuditFlow.save to get an Audit_view_Phone. The sequences match step for step, so they belong in AuditFlow beside the other flow helpers.

I'm adding a static followUpOfFirstAudit(JobTestBase, HomeActivity) that runs exactly those steps and returns the saved pager. It calls type through the JobTestBase instance, which probably means type is reachable from AuditFlow, but I still need to check that. I'm keeping openFollowUp and pick as public helpers rather than folding them away. CreateAuditTest later opens a second follow-up and picks a different previous audit ("Audit id-" + pid + " Bob Checker") in a loop, so it needs them.

In that test the local `create` was declared by the first block, so once that block goes it has to be declared where the second follow-up is opened. AnswerAuditTest no longer uses CreateAuditView directly, so its import goes. The helper returns the same kind of object as before, so the tests keep reading the "PrjId" extra and asserting as they did. They should pass unchanged, and that is how I'll know the refactor changes no behaviour.